After a customer-service request is cancelled, its timeout still runs. If the user starts a new request a few seconds later, the old timeout can close the new waiting dialog or show a failure toast. A cancelled request should leave nothing behind that affects the next one.

As I understand the current flow, startServiceActivity shows a waiting dialog and schedules a timeout on the main looper. Cancelling dismisses the dialog and drops the result, but the scheduled timeout probably stays queued. When it fires, it likely acts on whatever request is current: it closes that request's dialog or raises a toast. The fix is to remove the pending timeout whenever a request is cancelled, not only when it completes. A timeout that checks whether its request is still current would also avoid the visible failure, but it leaves stale callbacks queued and is easier to get wrong when requests overlap.

The test extends the existing cancel case. Holding the BackendServer lock keeps the response back. I idle 5 s, start a "presale" request, then idle another 5 s, which lands where the old timeout could fall. The new dialog must still be showing. Once the lock is released, ContactDetailActivity must start and no toast may appear.